The channel reports screen still types its reports data holder as `DataSource` from `com.app.request.source`. The rest of the code is moving off that type, and this screen should follow so it keeps compiling and behaves like the other list-backed screens.

`ChannelReportsActivity` keeps a final field, `reportsDataListener`, declared as a `DataSource` of `Section<ReportItemData, Long>`, and it imports `com.app.request.source.DataSource` only for that field. The wanted change is to type the field as `ItemList` with the same element type and drop the import. I keep the field's name and generic parameter as they are, so code that reads it should only need to match `ItemList`'s API. The other fields, `reportListener` as `AsyncLoader<ChannelDetails>` and `sessionListener` as `BackgroundTask`, are not affected.

What I still need to check is where `reportsDataListener` is built and used, probably in the constructor or setup code and in the adapter wiring. Any methods called on it must exist on `ItemList` with the same meaning, and the object assigned to it must be an `ItemList`. `ItemList` also has to be reachable, either from this class's package or through an import. A test should confirm that the reports list still fills its sections and updates the same way it did before.